Custom groups whose members are chosen by criteria do not stay current. Computers that start or stop matching a group's criteria are not reflected until someone acts on the group by hand. Groups already marked as needing their files written again also stay in that state, so their JSON and per-domain meta data are never rebuilt. Agents and distribution servers keep working from stale membership. When the automatic sync setting is on, a daily run should refresh the members of criteria-based groups and rewrite the files and meta data of every group that needs it.

The class today only answers lookups such as finding a customer's group by name. CustomGroupExtn has a CG_STATE column, where 0 means the group's file has to be written again, but nothing here picks those groups up. DCMetaDataUtil is gaining generateCGMetaData, which writes the JSON of every custom group with members in one domain and that domain's cg-meta-data.xml. It also has generateCGMasterMetaData for the customer-level view. The missing piece is something that ties the pending state to those writers.

I want two entry points. The first, regenerateJsonAndMetaDataForCGs, treats CG_STATE 0 as a work queue. It joins CustomGroupExtn to Resource to get each pending group's customer and asks getDomainListByCGMembers for the domains its members sit in. For each domain it calls generateCGMetaData with CG_ACTIVE. It then writes the master meta data for that set of domain names, sets the state to 1 and logs what it did. The second, autoSyncMembersIntoCG, first lets CustomGroupDaoUtil.updateDynamicCustomGroupQuery recompute the criteria groups. It then marks every GROUP_CATEGORY 2 group as 0 and runs the same regeneration. Reusing the state flag is better than writing files inline during the sync. Any group that something else has marked pending is handled by the same code, and the flag is only cleared after the writes succeed. If an exception stops the loop partway, the groups it has not reached stay at 0 and are picked up on the next run.

There are some edge cases. A group with no members in any domain gets no master meta data call, since an empty set would be pointless, but it is still marked 1. generateCGMetaData rewrites every group in a domain, so several pending groups sharing a domain cause repeated writes. That is redundant but not wrong, and I accept the cost for now. Groups that were already pending but are not category 2 also get rewritten during the auto sync, which is intended. The per-domain writes run before the master write so the master reflects the fresh domain data.

Elsewhere, the daily schedule that checks the auto-sync setting and calls autoSyncMembersIntoCG still needs a look. So does whether getDomainListByCGMembers returns names mapped to domain IDs as I assume. Both DCMetaDataUtil methods and its CG_ACTIVE constant must exist alongside this.

A test should cover a pending group with members in two domains. It should check that there are two per-domain calls, one master call naming both domains, and that the state ends at 1. A second case is a pending group with no members: no master call, and the state still becomes 1. Groups already at state 1 must be left alone. The auto sync should only flip category 2 groups to pending, and only after the dynamic query update has run.